The car park screens, and several other menus across the app, build their menu items from raw numeric resource values instead of named references to ids, strings and drawables. In the car park detail view, for example, the title, info row, out-of-date availability note and add/remove favourite actions are all tied to hard-coded integers. These integers only work until resources are regenerated. After that, labels, icons and the id matching in the selection handler can silently point at the wrong thing. I want these menus to refer to their resources by name, so they stay correct when resources change.

Right now ViewCarParkFragment builds its menu from bare integers: TitleMenuItem(2131231206, 2131820976), InformationMenuItem(2131231174, ...), the out-of-date availability message 2131820591, and SimpleMenuItem(2131231190, 2131165564, 2131820959) or DeleteMenuItem(2131231179, 2131820941), depending on Favourites.getInstance().contains(mCarPark). onMenuItemSelected switches on the same literals, 2131231179 to remove and 2131231190 to add. Those values are whatever the resource compiler happened to assign in one build. Adding or renaming a resource shifts them, and nothing fails at compile time. The app just shows the wrong string or icon, or a tap falls through the switch.

The fix is to import the app's R class and replace every literal with a named field, such as R.id.car_park_add_favourite and R.string.carpark_remove_favourite. The one alternative the code hints at is private int constants in the fragment. That would still freeze the same fragile numbers, so real R references are the only thing that tracks the generated values. It matters most that the ids used when building the items and the ids in the switch are the same symbols. Today that agreement holds only because two literals happen to match. The comment explaining which id adds and which removes should name the symbols too, not the numbers. Since R.id fields are compile-time constants in an application module, they remain usable as switch case labels. If this code were ever moved into a library module, where R fields are not final, the switch would need to become if/else, as ListCarParksFragment already does.

Several resource names probably need to exist, or be declared, in the res folders: id entries for the car park title, info item, actions title and the two favourite actions, plus string entries for the titles, the availability note and the favourite labels. The same cleanup has to happen wherever this pattern appears. That includes ListCarParksFragment, including its loader ID and car park icon, the incident fragments sharing one title id, LoadingMenu, PlaceListFragment, RouteListFragment, DirectionsListFragment and TranslinkDisclaimerHelper. It is worth checking that every new resource name resolves, and that no two meanings collapse onto one id by accident.

A test should open the car park view for a favourite and a non-favourite, and check that the right action item appears with the expected label. It should then check that selecting it removes or adds the car park and pops the fragment. A second check should confirm that the stale-availability note appears only when availabilityOutOfDate() is true.